The card layout manager has no way to read back the card state listener, and the swipe helper and smooth scroller cannot reach the swipe state it holds. The pre-layout check in layout also calls an unclear method on the layout state. Listener access and the shared state should work, and the pre-layout check should be clear.

Right now CardLayoutManager only has setCardStateListener, which stores the listener, with nothing to read it back. The SwipeStateProvider comes in through the constructor and stays private to the class. The interface says that state is shared by CardLayoutManager, CardSwipeHelper and CardSmoothScroller, so the other two need a way to get it. I'll add a package-private getStateProvider so the state doesn't become public API. I'll also add getListener, plus a setListener that calls setCardStateListener, so the setter logic stays in one place. In onLayoutChildren the branch for zero children calls state.e(), whose meaning is unclear; I'll use isPreLayout() instead, which states the intent directly.

The empty-adapter branch and the recycleAndLayout path stay as they are. The helper and scroller probably still need updating to call getStateProvider, which only works if they share the package. Tests should check that getListener returns what either setter stored, and that a pre-layout pass with no attached children scraps views instead of laying them out.